Several Robolectric tests each carry their own private copy of a helper that finds the toolbar's "save" item by title and taps it. The copies are identical and drift-prone. The tests should share one toolbar-tapping helper from the common main-screen test utility, usable for any item title.

Right now AutoCheckinsFragmentTest, AddCustomWaypointTest and OfflineDataSyncTest each define a private save(MainActivity). It walks the toolbar Menu, matches each item's title against getString(R.string.save), calls performIdentifierAction on the matching id, asserts it returns true, and idles the main looper. MainScreen already hosts shared helpers like findView and idleUntil, so the tapping belongs there too. I'll make it take the title resource as a parameter rather than hardcoding save, so other toolbar items can reuse it. I'm keeping the current behaviour: if no title matches, the id stays -1, performIdentifierAction fails, and the assertion trips. If two items share a title, the last one wins, as it does today.

MainScreen needs the android.view.Menu import. Each caller switches to MainScreen.tapToolbarItem(activity, R.string.save), and the now-unused Menu imports go away. Existing tests cover this, since their flows depend on the save taps working.